The layout token classes in app.ui, such as LayoutTokens, depend on helpers whose names are hard to read: an F0.Dp class with dpOf, equalsDp, hashDp and dpToString, and a marker type from an f3 package. It is hard to tell what these do, or whether equals, hashCode and toString behave as a reader would expect. I want these classes to use the real Compose Dp and the Kotlin DefaultConstructorMarker, with value semantics that can be read in place. Behaviour should stay the same, including the 560, 720 and 960 dp defaults and the printed MmLayoutTokens form.

LayoutTokens holds three floats: containerS, containerM and containerL. equals, hashCode and toString all pass each field through static helpers on F0.Dp. The defaulting constructor uses Dp.dpOf(560), dpOf(720) and dpOf(960) when bits 1, 2 and 4 of the mask are set. The imports point at F0.Dp and f3.DefaultConstructorMarker, and the reason for those names is unclear. Because a Dp here is just a float, the helpers can probably be written inline as plain float work. Equality becomes Float.compare(...) == 0 per field, the hash becomes Float.hashCode, toString appends ".dp" to the float, and a default becomes a plain (float) cast of the number. Float.compare has two edges that float == does not: NaN equals NaN, and 0.0 is not equal to -0.0. That matches how Float.hashCode treats those values, so equals and hashCode stay consistent with each other. I assume the old equalsDp behaved the same way, but I should confirm that.

I inline the logic rather than call methods on the Compose Dp type because the fields stay raw floats. Inline code keeps each class self-contained and readable. The Dp import moves to androidx.compose.ui.unit, and I still need to check whether anything in the class actually uses it. The marker import moves to kotlin.jvm.internal, which matters because callers pass that type through the defaulting constructor. The hash keeps the same order and uses the same multiplier of 31.

The same rewrite goes into the sibling classes. MediaItemSize, IconSizeTokens and MmLineTokens follow the Dp pattern. MmLineHeightTokens uses long TextUnits, so it compares with ==, hashes with Long.hashCode, and prints with Float.intBitsToFloat plus ".sp". Tests should pin down these points: mask 5 gives S of 560 and L of 960 and keeps the caller's M; equal instances hash equally; and toString prints "MmLayoutTokens(ContainerS=560.0.dp, ...)".